Both the audio and the record utilities pass a bare literal 3 to FileUtil.getSavePath to request the audio save location. Nothing at the call site says what the 3 means. A reader has to look inside FileUtil to learn it selects audio. If the numbering changes, the callers break silently. The calls should state their intent by name.

In AudioUtil.showPublishRecordView, I call FileUtil.getSavePath(3, TaskId) twice. The first call gives the base path; I append "acc" for the MediaRecorder file and "acctmp" for the raw PCM. The second call gives mp3str. RecordUtil.showPublishRecordView makes the same call with 3. The number is a magic value for "audio" and is repeated across files. I'm replacing it with a named FileUtil.SaveType_Audio so the meaning sits next to getSavePath. I'm not adding a local constant in each utility, because that would let the copies drift apart.

The constant must equal 3, or the paths change and existing recordings land somewhere else. I should also check the other getSavePath callers for literals. A test should confirm that getSavePath(FileUtil.SaveType_Audio, id) returns the same string as before, so the acc, acctmp and mp3 names stay the same.